PreferenceUpdater, like many other lambdas in the codebase, returns and passes a local `UnitValue.INSTANCE`, imported from `unit.UnitValue`. Other classes take the same type from different packages: `core`, `app.lang` and `base`. This scattering makes "no result" values inconsistent. Every lambda should return the standard Kotlin `kotlin.Unit` singleton, so callers and interop code see one shared Unit value.

PreferenceUpdater has two points where it uses `UnitValue.INSTANCE`. The first is `invoke`, which creates a fresh instance bound to the map and completion, calls `invokeSuspend` with the unit value, discards that result and returns the unit. The second is the end of `invokeSuspend`, after the key has been written or removed. The problem is that the project has several look-alike UnitValue types spread across packages. So the unit passed in and the unit returned are not the same object that Kotlin-side code expects. I'm moving all of these onto the shared `kotlin.Unit`.

For this file, I swap the `unit.UnitValue` import for `kotlin.Unit` and change the local variable's type to `Unit`. The control flow and the `checkNotFrozen` path stay as they are. The same edit is needed in every other class that imports any of the UnitValue variants, including comments that mention it. After that, it's probably worth checking whether the old UnitValue classes are still referenced anywhere. A test should check that invoking the updater, in both the write and remove branches, returns exactly `Unit.INSTANCE`.